The database-generation controller has accumulated small readability problems that make it harder to maintain. Local variables carry misleading or meaningless names. A list of schema names is called `_tabels`, and the generator's result is called `b`. Values are assigned to a temporary only to be returned on the next line, and there is an import used only for one such temporary. The code should read cleanly, with names that say what things are and no redundant steps. Behaviour must stay exactly the same, including the JSON keys the front end relies on ("list" and "b").

In DbController the schema endpoint reads schemas from DB_Info and copies them into an ArrayList named `_tabels`. It then drops information_schema, performance_schema and mysql, and puts the result under "list". The name is misspelled and also wrong, because the entries are schema names, not tables. The single-table generation endpoint stores the int from genEntiryFile in `b` and returns it under "b". The adapter factory method builds a DB_Adapter_Mybatis into an IDB_Adapter local and returns it on the next line. The template helper does the same with a TemplateLoader local and a Template local. The TemplateLoader import exists only for that one local.

My plan is to rename `_tabels` to schemaList and `b` to status, and to return expressions directly. I will pass the TemplateLoaderX result straight into setTemplateLoader, which makes the freemarker.cache.TemplateLoader import unused, so it goes too. The other option would be to also rename the JSON key "b" to something meaningful. I won't, because the templates or scripts that read the response probably depend on that key. So the map key stays "b" and "list" stays "list". I'll adjust the comment above the generator call so it is clear that "b" refers to the response key, not the variable.

The edge cases have to behave as they do now. When getSchema returns nothing valid, schemaList stays null and "list" is still sent as null rather than as an empty list. Removing a name that isn't present is still a no-op. In the inlined returns, the evaluation order doesn't change. setTemplateLoader still runs before the shared variables are set, and getTemplate can still throw the same exceptions as before. The adapter method's declared return type already covers DB_Adapter_Mybatis, so dropping the IDB_Adapter local changes nothing at the call sites.

SqlEntryGenerator has the same adapter and template-loader patterns, so I'll apply the same inlining there and drop its TemplateLoader import. I'll give a similar naming pass elsewhere in the module, such as loop variables like `string` and `v` and a local `o`. A test should pin that the schema endpoint still returns null for "list" when no schemas exist, and that the system schemas are still filtered out otherwise. It should also check that the generation endpoint still exposes the generator's return value under "b", and that the templates still resolve from /templates/starterdb with serverUrl shared.